The integrated product repository is only half built. It wraps the integrated product, periodic and promotion APIs and offers a single suspend call for personal info, but it does not implement the repository interface the product screens depend on. The product detail, book list, notices, thumbnails, push notification, subscription and popup-exposure data have no Flow-based entry points there. Callers need all of these as Flows that run off the main thread, and calls that hit a moved book or product should follow the server's redirect instead of failing.

Today the class takes only the integrated product API, the periodic API and the GarriFen API, and it implements no interface. Its one real entry point is the suspend `fetchIntegratedProductPersonalInfo`, which I leave as it is. The screens want the repository interface, with a Flow per operation. So the constructor has to grow: it also needs the book API, the push notification API, the subscription API and the notification popup Realm DAO. The class then declares `IntegratedProductRepository` and overrides each method. Any DI wiring that builds this class probably needs a look, so that the new dependencies resolve.

Most methods return one value, so I use `singleEmitOnIOThread` rather than hand-written `flow {}` blocks with a dispatcher switch. That keeps the threading in one place. For the book and product endpoints I catch `HttpException` and pass it to `handleEbjRedirectOrRethrow` with `RedirectBookOrProductError`. The lambda repeats the request with `newProductId` and `newBookId`. This is the same pattern the file already uses, so I stay with it and do not invent a second redirect path. In `getIntegratedProduct` the first request asks for only new items. The retry asks with `onlyNewItem = false`, because the ids have changed and the caller should see the whole book.

Some wrappers are thin, and their names do not obviously match what they call. `deleteProduct` and `removeItem` go to the subscription register and unregister endpoints. `getPushNotificationStatus` and `fetchPushNotificationStatus` go to push register and unregister. `addItem` and `isItemOwned` write and read balloon-message exposure in the popup DAO. I keep these as straight delegations to the interface, but the interface names and callers are worth a second look so that nobody reads one operation as another.

Two helpers carry more logic. `fetchIntegratedProductInfo` requires that at least one of productId and bookId is non-null and throws IllegalArgumentException otherwise. It may return null, and callers treat null as nothing to emit. `saveProductInfo` uses a caller-supplied info as is. Otherwise it fetches with forceRequest = true and completes without emitting when that fetch is null. If there is no contents book or book id, it emits the info unchanged. If there is one, it replaces only `contentsBook.thumbnails`. An empty thumbnails list falls back to the book's single thumbnail or null. A non-empty list keeps the non-null URLs, so the result can still be empty. Because this is a plain `flow`, the require only surfaces on collection. The thumbnails redirect path returns an empty list when `validateNewBookId` fails or the new id is missing. `getProductNotices` fetches with forceRequest = false.

`getBookList` is stricter about redirects. It checks `validateNewProductId` and `validateNewBookId` for whichever id was passed and yields null if either check fails. When both the old and the new book id exist, it records the mapping through `RedirectRecordManager.addRecords` before retrying. `getPromotionCampaign` and `getBookDetail` just wrap the GarriFen and periodic calls.

Tests should fake the APIs and the DAO. They should check that a redirect error triggers exactly one retry with the new ids, with `onlyNewItem = false` for the book detail. They should check that a failed validation in `getBookList` gives null and records no redirect, and that a valid redirect records old to new. For `saveProductInfo`, they should cover a null fetch (no emission), an info with no book (emitted unchanged), an empty thumbnail list (the single-thumbnail fallback) and null URLs dropped from the list. Finally, they should check that both ids null throws on collection when no info is supplied.